The vaccination-center details bottom sheet, and its sibling vaccine sheets, still call the old activity-utility and localization-manager classes for network checks, toasts and on-screen strings. The rest of the app is moving to a consolidated app-utility class and a localized-strings accessor. These sheets should move too, so the old classes can eventually be retired. Nothing the user sees should change: the same labels, the same hidden call button, the same offline toast, and the same dismiss behaviour on directions, call and "got it".

Right now the details sheet does two kinds of work through the old classes. In its view setup it pulls every label from LocalizationManager.getInstance().getString with keys such as "CALL", "GET_DIRECTIONS", "GOT_IT", "CENTER_VACCINE_DETAILS", "ADDRESS" and "VACCINE_NAME_DOSE_DETAILS". In onClick it asks ActivityUtils.isNetworkAvailable(a2()) before firing onDirectionsClicked or onCallClicked and dismissing. When that check fails it calls ActivityUtils.showToast with the "SERVER_CONNECTIVITY_ERROR" string and Toast.LENGTH_LONG. The sheet has no logic of its own that needs changing. It simply depends on the two classes being retired.

The need is consolidation. The replacements are AppUtils2, which provides the same isNetworkAvailable and showToast calls, and LocalizedStrings, which provides the same getInstance().getString(key) shape. So the move is a direct substitution of the two imports and every call site. I considered a thin local wrapper, or keeping the old names as aliases that forward to the new ones, but both keep the old names alive, and removing them is the whole point. A one-to-one swap keeps every string key, argument and branch exactly where it is, so nothing behavioural can shift.

I have to preserve some behaviour that looks odd but is deliberate. The call button still has its text set and its click listener wired, yet it stays View.GONE. Directions and call leave the sheet open when offline and only show the toast, while btnGotIt always dismisses. When vaccinationCenter is null, the name and address keep their layout defaults. None of this touches the classes being swapped, so it should survive untouched. I still need to confirm that LocalizedStrings.getString treats a missing key the same way LocalizationManager did. I also need to check that AppUtils2.isNetworkAvailable and showToast accept whatever a2() returns, with the same parameter order.

The same substitution has to happen in the sibling sheets that share this pattern. In VaccineDoseBottomSheet and VaccineFilterBottomSheet, confirm checks the network and then dismisses either way. VaccineDoseInfoBottomSheet builds "label  " strings from DOSE, DATE and VACCINE_NAME. Other callers of ActivityUtils and LocalizationManager probably exist elsewhere in the project too. I'll search for remaining references before anyone deletes the old classes. If I miss one, the build fails instead of behaving wrongly, which is a reasonable safety net.

A test should pin down the unchanged contract. With the network reported available, tapping direction invokes onDirectionsClicked and dismisses, and tapping call invokes onCallClicked and dismisses. With it unavailable, neither listener fires, a long toast carrying the SERVER_CONNECTIVITY_ERROR string appears, and the sheet stays shown. btnGotIt should dismiss regardless of connectivity. The label text for each binding field should come from the same keys as before, and the call button should remain GONE.

If the new classes are hard to fake in a unit test, a UI test that toggles connectivity and asserts on the visible toast and dismissal is the fallback. Either way, the expectations are identical before and after the swap, which is exactly what a pure migration should demonstrate.